The screen that shows the selected workout materials and pathologies displays the wrong text. The stored selections arrive as comma-separated ids, sometimes with spaces (for example "7, 3"), but the names are looked up as if the ids were separated by semicolons. So usually nothing matches and the field is empty. When names do appear, the list can end with a stray comma whenever the last selected item is not the last one in the repository. Both lists should read cleanly, for example "Bands,Mat".

`getMaterialsSelected` and the matching pathology method split their input on ";". They then walk the repository list, and for each entry they check every split value against the entry's id. When an id matches, the code decides on a comma by comparing the repository index `i` with `size() - 1`. If the entry is not the last in the repository, it appends the name followed by a comma. So a selection of "3" against a repository of [3 "Bands", 7 "Mat"] gives "Bands,". The real input is comma-separated, and that has the bigger effect: "7,3" or "7, 3" never splits into separate ids, so nothing matches.

To fix the parsing, I strip the spaces with `replaceAll(" ","")` and split on ",". Stripping all spaces once is simpler than trimming each piece, and ids are numeric, so nothing of value is lost. For the separator, the repository position is the wrong question. What matters is whether anything has been written yet. I check `stringBuilder.length() > 0` and, when it is true, write the comma before the name rather than after it. The outer loop over the repository is what keeps the output in repository order, as the method comment describes. I update that comment so its example shows comma-separated input. The same fix goes into both methods; the pathology one uses `getNombre`.

An empty input still splits to a single empty string, which matches no id, so the output is an empty string. Tests should cover the following: "7,3" and "7, 3" both give "Bands,Mat"; "3" alone gives "Bands" with no trailing comma; "7" gives "Mat"; unknown ids are skipped without leaving stray commas. The same cases should be checked for pathologies.